On the "my" fragment, the tag-2 requests (user info, condition count, associate info, favourite count, message reminders and browse records) hand the parsed bean to the view. But they never tell the view that the request has finished, whether it went well or not. If parsing or the view's handler throws, the exception is swallowed and the screen gets no signal at all. Loading indicators and refresh states can hang. The view should be told when each of these requests completes, and failures should carry their error message.

Each tag-2 request in MyFragment1Presenter has an onSuccess callback. It parses the response with JSON.parseObject into the matching bean and passes it to a view method such as dealUserInfo, dealConditionCount, myfavoNum, messageRemand or memberBrowseRecord. The whole body sits in a try with an empty catch. The comment above the first one says a parse failure, or one thrown from the view handler, is caught and nothing more is sent. So the view only learns of the result through the data method, and on an exception it learns nothing. Any spinner or refresh state tied to completion probably never clears.

The view already has a netAfter(tag, message) hook, which I'll use to signal completion. After the data method returns I'll call netAfter(2, "") inside the try. In the catch I'll call netAfter(2, e.message.toString() + ""). The toString matters because e.message can be null. A plain toString on a null message yields the string "null" instead of crashing, so the view always gets a non-null string. Calling netAfter in a finally block would be neater, but it would lose the distinction between an empty success message and an error message. Putting the call in both branches keeps that distinction. One edge case: if netAfter itself throws inside the try, the catch will call it again with the error. That double call is probably acceptable, but it's worth knowing.

The comment also needs to say failures are now reported through netAfter. I should check how the view interprets an empty versus non-empty message for tag 2. Tests should confirm that each of the six callbacks sends netAfter(2, "") exactly once on valid JSON. On malformed JSON each should send netAfter(2, message) and no data callback.